When posting a photo from PostarFoto, a failed HTTP request leaves the progress dialog spinning and tells the user nothing. The response stream is also never closed after a successful post. The dialog should close and the user should see that the server could not be reached.

Today the background runnable in PostarFoto runs httpclient.execute and takes the entity's content into is. On success, it posts a runnable to handler that dismisses the dialog and finishes. If anything throws, the catch only logs "Error in http connection". The dialog is never dismissed, so the screen stays blocked. The stream from entity.getContent() is never closed, so the connection is probably held open. The other screens in this set show the same pattern: Mural and PostarMural do their posting off the main thread and toast "Can't connect with the server!" on failure.

I mirror that here. I close is right after obtaining it, since nothing reads the body. In the catch, I post to handler a runnable that dismisses the dialog and shows a short Toast with the same message. The activity does not finish, so the user can retry. The work has to go through handler because the catch runs off the UI thread. A test should pin down that a network failure dismisses the dialog, shows the toast, and keeps the activity open.